Tapping a comment's reply count logs an analytics event with the score algorithm and the 0 value passed to the comment-params builder in the wrong order, so those fields are mislabeled. The event's TAP trigger also points at an unclear constant path. Both need fixing so reply-count taps report correctly.

Right now ReplyCountClickListener calls Analytics.buildCommentParams(0, algorithm, "cmmt_replies", replyCount string). The user-history abuse report in OptionsDialogFragment calls the same builder with the score algorithm first and the number second. So this tap is probably the one in the wrong order, and its values land in each other's fields. I will swap the two arguments here rather than change the builder's signature, because the other caller already uses the algorithm-first order. The algorithm can be null: messageId in OptionsDialogFragment is becoming String? over the same getScoreAlgorithm call. I still need to check that the builder's first parameter accepts null.

The trackEvent call uses com.quatador.mobile.a.c_2.d_2.TAP, and I will point it at AnalyticsConstants.EventTrigger.TAP, the same move the other listeners and the network interceptor are making. The "reply_count" numeric param, the event name and the setMessageLiked(message, false) call stay as they are. A test should check that the event carries the algorithm and 0 in their proper fields, the numeric reply_count, the TAP trigger, and that setMessageLiked still runs.